The booking detail screen tests only cover an unpaid booking: status, payment code, deadline, prices, map and the pay flow. The other states are unchecked. A paid booking should show its boarding code, hide everything about paying, and offer reschedule and refund for each passenger. A cancelled booking should offer nothing to pay and no refund. An unknown booking code should show a message instead of empty data. The unpaid case should also confirm that the loading spinner is gone. These branches decide what a traveller can do with a ticket, so a regression there would go unnoticed today.

Right now BookingDetailActivityTest has one main path. It books a seat, opens BookingDetailActivity with the booking code, and checks "Belum dibayar", the payment code, the deadline, the BCA Virtual Account label, then follows through to PaymentWebActivity. Nothing checks what the screen hides or shows once the booking is paid, cancelled or missing. Those are the branches where the wrong button is most costly: a pay button on a paid ticket, or a refund button on a cancelled one. The test's class comment should say it also covers the status branches.

For the paid case I need a booking that the fake server already treats as paid. A helper like bookPaid, plus a way to read the stored booking (held) and get its "otp", is probably the simplest route. It keeps the assertion on no_otp tied to whatever the server issued instead of a literal. I'll book three passengers so the second and third price rows must be visible. I'll pin txt_harga_penumpang3 to "Rp. 120.000"; that figure depends on the fixture's fares and needs a check against the seeded data. The passenger row's btn_mutasi and btn_refund should both be visible. I'll reach that row through a passenger(detail) accessor; I still need to confirm how the harness exposes it.

For cancellation I don't want a special endpoint. The simplest trigger is to PATCH db/settings.json so that payment_minutes is -1. Every new booking is then past its deadline at once, and the server should report "Batal". I'm inferring that from how the fake server probably derives status, so that needs a look. The screen must then hide btn_bayar, btn_cara_pembayaran, layout_kode_pembayaran and the otp block, and the passenger's btn_refund must be gone. I also have to be sure the settings patch does not leak into other tests. The harness probably resets the fake database per test, but I should confirm it.

An unknown code like "BKNOPE99" exercises the error branch. The response arrives asynchronously, so I'll waitFor the message view to become VISIBLE rather than assert straight away. After that, layout_data must be GONE. In the existing unpaid test I'll add a check that loading_indicator is GONE once data shows, so a spinner left running is caught.

Many visibility checks in a row make failures hard to read, because a bare assertEquals of 0 against 8 names no view. A small assertShown helper takes a visibility and a list of ids, and uses getResourceEntryName as the assertion message. A failure then names the exact view. The tests should pin down the status text, the boarding code, and each action's presence or absence per state. They should not test layout details beyond that.